After a local transfer, the result screen always pops up the success dialog, even when the transfer failed and the error code is not "0". Users then see a success dialog sitting over an error message. The dialog should appear only when the transfer actually succeeded.

Separately, when saving the receipt needs storage permission and Android says a rationale is due, the screen only shows a toast and never asks for the permission. Tapping again does nothing different. The user should see the explanation and then get the permission prompt.

In onCreate the screen reads the errorMessage extra into errorMessageView and then calls CustomDialog.showDialogSuccess straight away, before it even reads errorCode. The comment admits the dialog ignores the code. Later, isSuccess is errorCode.equalsIgnoreCase("0"), and that branch turns the text green and shows referenceNumberLayout. The simplest fix is to move the dialog call inside that isSuccess branch. A failure then shows only the message in the default color, with no misleading popup. The dialog still uses errorMessage as its text, so the success case looks the same as today. The code still needs the errorCode extra, because equalsIgnoreCase runs on it directly, and I'm leaving that alone.

In the screenshot path, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code shows externalStoragePermissionIsNeeded and stops. Only the else branch calls requestPermissions with code 2. I'll keep the toast as the rationale and then make the same requestPermissions call with request code 2. That way onRequestPermissionsResult handles both branches the same way and finishes the capture after the grant. A separate rationale dialog would also work, but the toast already exists and reusing code 2 keeps the result handling in one place. The comment above that branch has to change so it no longer claims permission is not requested.

Tests should check that the dialog appears for errorCode "0" and does not appear for a non-zero code. They should also check that the rationale path fires a permission request with code 2, and that a grant from it leads to the capture.